The bridging logic in CallBridgeModel is harder to read than it should be. The constant compared against the domain type when deciding whether to forward a bridge request to a POP carries a misleading name: the value it stands for is the global domain type, not a "popular" one. A few locals are also declared up front or initialized to null for no reason. Please tidy this up so the name matches what the value means and the declarations are straightforward. Behaviour must stay exactly the same: same value, same forwarding decision, same recording setup.

In shouldForwardToPop, a request goes to a POP only when four things hold: the data center type equals DATA_CENTER_TYPE_DC, both calls are in the same region, that region differs from confManager.getRegion(), and domain.getType() equals DOMAIN_TYPE_POPULAR. The constant's value is 1, and what it stands for is the global domain type. "POPULAR" reads like a typo or a wrong word, and it makes the condition look like it depends on some popularity idea. Renaming it to DOMAIN_TYPE_GLOBAL and keeping the value 1 makes the check say what it does without changing it. It is a private static final field, so its only use should be this method. I'll still search the class to make sure nothing else refers to the old name.

The recording branch declares recordFilePath, recordMultiVariable and recordRecMax as bare Strings several lines before they are assigned from feManager. I'll declare each one where it is first assigned. The call order stays the same, and so do the debug logs and the VmsBridgeCmdDispatcher constructor arguments, so nothing observable changes. These stay block-local, which is fine because nothing after the dispatcher construction uses them.

AbstractVmsCommandDispatcher vmsCommandDispatcher is initialized to null even though the branches that follow assign it. I'll drop the initializer so the compiler's definite-assignment check confirms every path sets it. If some path doesn't, compilation fails, and that is better than a silent null. I need to check the whole if/else chain after the ipv4 comparison. Every branch has to either assign the variable or return before it is used. If one doesn't, I'll keep the initializer and flag that branch instead of restructuring it in this change.

There is no new logic, so the tests should lock in the existing behaviour. shouldForwardToPop should return true for a DC data center, matching regions that differ from the local region, and domain type 1. It should return false when any one of those conditions fails. A bridge with recording enabled should still build its dispatcher from the three feManager results in the same order. Other classes are believed to be unchanged, and a project-wide search for the old constant name will confirm that.